The active query list has two problems. With mixed-case patient names, the sort can give an inconsistent order, and the sort call may fail outright. Names that differ only in case are treated as equal, but all other names are compared case-sensitively. Separately, once a row hides its admit date and label because the encounter has none, a reused row for a patient who does have an admit date can keep them hidden. The list should sort consistently, and every row with an admit date should show it with its label.

In sortQueryArray, the final comparator treats two names as a tie when equalsIgnoreCase holds and then orders them by getCreateDate. Otherwise it falls back to a case-sensitive compareTo. That mix breaks transitivity. "Smith" and "smith" count as equal, but "Smith" sorts before "adams" because uppercase comes first, while "smith" sorts after it. Collections.sort expects a consistent comparator. Given one like this, it can produce an order that depends on the input, and it may reject the comparator at runtime. Switching the fallback to compareToIgnoreCase makes every comparison case-insensitive. The equalsIgnoreCase branch still settles case-only ties by create date before the fallback runs, so that behaviour stays the same. I also need to update the Javadoc, which currently describes the case-sensitive fallback. Dates are still compared as strings, so that caveat stays in the comment.

In onBindViewHolder, an empty getAdmitDate sets both admitDateView and admitDateLabel to GONE, and nothing ever sets them back. RecyclerView reuses holders, so a holder that once bound a query without an admit date keeps both views hidden for later queries that have one. The fix is to set both to VISIBLE whenever the date is non-empty. I'd rather set visibility explicitly in both branches than reset it elsewhere, because that keeps each bind self-contained. I'll extend the comment to say why the else branch exists. The show-visit block below appears to set both pairs of views already, so it probably doesn't have the same issue, but it's worth a look.

A test should load at least two rows, let holders be reused, and check that every row with an admit date shows its "Admitted:" label. Ideally that includes a case where a holder previously bound a row without one.